The location search starter config defines its session id in two competing places. One falls back to the shared location session for an empty id. The other resets that session when it is blank, then reads the raw field rather than the accessor. The config should expose one consistent session id.

Right now the class body declares a `sessionId` property. It uses the constructor's `sessionId` when that is non-empty and otherwise falls back to `LocationSession.getSessionId()`. Near the end of the class there is a second block. It calls `LocationSession.resetSessionId()` when `LocationSession.sessionId` is empty, then yields `LocationSession.sessionId` directly. Two definitions of the same id probably clash, or at best leave callers unsure which one they get. I'll drop the body property and keep the later block, because only that one makes sure the shared session exists before it is read.

In that block I'll return `LocationSession.getSessionId()` instead of reading the field. That way the reset path and the normal path go through the same accessor. I still need to check whether the kept block honours a non-empty id passed to the constructor. I also need to check that every caller of `config.sessionId` resolves to it.

A test should start with an empty shared session. It should then check that the config gives back a non-empty id that equals `LocationSession.getSessionId()`.